The shared playback controller contract that audio and video players both implement has been reworked, and the audio player no longer fits it. Several of its methods still use the old names (togglePlay, previous, play with a playlist argument) or claim to override methods the contract dropped. It also lacks the newer queries, such as whether the player is buffering or can seek to a position, and it lacks the media-type setter. The audio player needs to match the new contract without changing its playback behaviour, so callers can drive audio and video the same way.

Right now AudioPlayerImpl implements PlayController using the old method shapes: togglePlay, previous, and a synchronized play(CurPlaylist) that is also the replay path everywhere. The error listener, next and previous all call play(null) to restart the current item after moving the playlist cursor. The playlist itself comes from PlayerManager.getInstance().getCurPlaylist(). The video side already uses playPrevious, and it reaches the controller through PlayerManager.getVideoController(). The audio player is the one that is out of step, and it now fails to compile against the interface.

My plan is to rename rather than rework. togglePlay becomes togglePlayPause, previous becomes playPrevious, and play(CurPlaylist) becomes setPlaylist(CurPlaylist), with the body left alone. setPlaylist still ignores its argument and reads the current item from the controller's playlist, because getPrev and getNext are what move the cursor. Every internal play(null) call turns into setPlaylist(null). That covers the retry branches in the error listener, both next and previous, and the I/O-error replays. None of them may be missed, or they would not compile against the new no-argument play(). The retry limits stay as they are: same item replayed at most twice for generic errors, unlimited replay for the I/O-type ones. I also switch the playlist lookups to PlayerManager.getAudioController().getPlaylist(), so audio reads through its own controller the same way video does.

I could have kept the old play(CurPlaylist) and added the new names as wrappers. That would leave two entry points with the same meaning, and since the interface dropped the old ones there is no contract reason to keep them. The no-argument play() just delegates to setPlaylist(null), and reset() delegates to stop(). Both are thin on purpose, so the real logic stays in one place.

For the new queries I build only on state the class already tracks. isBuffering is true when a player exists and is not yet prepared. A null player counts as not buffering, which seems right because there is nothing loading. isSeekable uses the same conditions seekTo uses: a prepared player, plus a position no greater than mTotalDuration. A duration of 0 means unknown and allows any position. The comparison is <=, so seeking exactly to the end is allowed. setMediaType forwards to PlayerManager.setMediaType, matching the video implementation. setVolume, onStart, isVideo and release are no longer in the contract, so I drop their @Override but keep them as public methods. They probably still have callers that I need to check before removing anything. getMediaPlayer keeps its override.

Other code has to move with this. Callers of togglePlay, previous and play(playlist) on the controller need the new names. The video views switch from setPlayState to onPlayStateChanged and from getCurrentBean to getCurBean2, and those edits belong to the same contract reshaping. I still need to confirm that the audio seekTo signature matches the boolean form the interface now expects, and that next() still lines up with the interface.

A test should check several things. togglePlayPause does nothing when there is no player. playPrevious on the first item shows the "没有上一首了" toast and still returns true. The error listener replays through setPlaylist the expected number of times before it falls through to next(). isBuffering is false with no player and true while preparing. isSeekable rejects an unprepared player, accepts any position when the duration is 0, and accepts a position equal to mTotalDuration but not one past it.